The lock name `Main.auxLock` does not say what it guards. In practice it serializes game-state updates between the loop thread, touch handling, back-press handling and the tests. It should be called `Main.updateLock` everywhere, so that readers can follow the locking order and keep to it.

Today `GameLoopThread` takes `Main.renderLock` and then `Main.auxLock` around each update. It also takes `auxLock` alone in `setRunning`. `Main.onTouch` and `onBackPressed` use the same lock, and so do several tests that change the world between frames. The comment about lock order talks of "auxLock", which tells a reader nothing about what is protected. In practice this is the lock that guards updates to game state, so `updateLock` is the honest name. I am renaming only. I am not merging locks or changing which code takes which lock, so the renderLock-before-updateLock order stays exactly as it is.

The field is declared on one line in `Main` next to `renderLock` and `stateLock`. Every user has to move to the new name together: the loop thread, `Main`'s handlers, and the tests (LevelCompleteTest, DailyChallengeTest, ArenaTest, LevelFailedTest). Otherwise the build breaks. I also update the deadlock comment so it names the new lock. Behaviour does not change, so no new test is needed. The existing tests that nest both locks should keep passing without deadlocking.